In NobilityWithHeadImage's layout code, the child at index 1 is cast to SVGAImageView but stored in a local named lottieView. That name wrongly suggests a Lottie animation view and misleads anyone reading or maintaining the layout logic. The local should be renamed to reflect what it actually holds, in both layout branches, with no change in behaviour.

Both branches of the layout code fetch the second child with getChildAt(1), cast it to SVGAImageView, and lay it out across the full image bounds, from (0, 0) to imageFullWith by imageFullHeight. The local holding it is called lottieView, probably left over from an earlier choice of animation library. Since the cast is to SVGAImageView, the name is simply wrong and invites confusion with Lottie. I'll rename it to svgaView in both places. The name is purely local, so nothing outside these two blocks refers to it and no other file needs touching.

I'm not touching anything else. The cast, the child index, the layout bounds, and the head and white-ring positioning stay exactly as they are. Renaming the local matches the type already in the cast and needs no further edits. No new test is needed because behaviour is unchanged. A successful compile, and the existing layout rendering the animation over the full image area as before, are enough to confirm it.